The method that switches the record list's sort order has a parameter name and a comment that say the opposite of what it does. The name suggests update-time ordering, yet a true value selects create-time ordering and stores 0. The wording should match the actual behaviour, with no change to stored settings or behaviour, so maintainers stop wiring callers backwards.

Right now setSortType takes isUpdateTimeDescWasSelected and treats a stored allRecordSortType of 0 as "update time". The comment agrees: 0 means by modify time, 1 means by create time. But the body says otherwise. A true argument saves 0 and is passed straight to mAdapter.switchCreateTimeSort. The "addUpdateTimeSortCount" statistic fires only when the argument is false. So true really means create-time sort and false means update-time sort, and only the name and comment are wrong. I could flip the logic to fit the name instead, but that would change what 0 and 1 mean for settings users already have saved, and would quietly swap their sort order. Renaming to createTimeSort and fixing the comment (0 is create time, 1 is modify time) keeps every stored value and code path the same.

I still need to check the callers. Any Kotlin call that uses the old parameter as a named argument will stop compiling. I also want to confirm each caller passes true for the create-time choice. Separately, the getter reads allRecordSortType while the save uses the key "allRecordListSortType", so that mapping deserves a look. Tests should pin down three things. True stores 0 and calls switchCreateTimeSort(true). False stores 1 and records the update-time statistic when logging is enabled. Choosing the order that is already active saves nothing and counts nothing.